The scenes popup's remove action can only take a scene off the mixer and drop its camera when it has a full SceneItem from the list. The disconnect-confirmation flow only knows a scene's id and its Mevo serial number. It needs to remove the same way, so that removing works no matter where it starts.

Right now removeSceneFromUi takes a SceneItem and, inside a Completable.fromAction, calls multicamMixer.removeScene(item.id) and then removeMevoInputUseCase.removeMevoInput(item.mevoSerialNumber). The removal logic is tied to the UI list model. A caller holding a Scene looked up from the mixer, such as the confirmation function that maps a Scene to a Single, has no SceneItem to pass. I could build a throwaway SceneItem, but that fakes UI state. I'd rather pull the body out into removeScene(sceneId, mevoSerialNumber) and have removeSceneFromUi delegate to it. Existing callers keep the same behaviour and the same call order: mixer first, then the Mevo input.

Elsewhere, the fragment's inline click lambdas and the AlertDialog move into a shared click listener, and the dialog's confirm step probably goes through the new function built on removeScene. A test should tap the popup's remove action, confirm, and check that the scene is gone from the mixer. It should also cover crop opening the crop screen.